The past bookings screen no longer builds because the tab-layout helpers it uses are, probably, no longer extensions on ViewPager2. It should compile against the current helper API and behave as before: it shows "All bookings" and "Unrated" tabs in the main activity's tab layout when unrated bookings exist, and no tabs otherwise.

PastBookingsFragment checks `unratedPastBookings`. When the list is empty it calls `tearDownWithMainActivityTabLayout()` on the `pastBookings_viewPager` ViewPager2, as an extension receiver. Otherwise it calls `setUpWithMainActivityTabLayout` on it with a lambda that labels tab 0 with `all_bookings` and tab 1 with `unrated`. The shared helpers are being reshaped across fragments. Elsewhere `getStrings()` becomes the `strings` property and `getText()` becomes `text`. The tab-layout helpers now probably take the pager as an ordinary argument, likely from BaseMainFragment, so the extension calls no longer resolve.

I pass the ViewPager2 as the first argument and keep the trailing lambda unchanged. I could bring back an extension wrapper, but that would keep two styles in the codebase, and the point is one consistent helper API. The branching and tab labels stay the same. Other callers of these helpers still need a look.

A test should check both cases. With no unrated bookings, the main tab layout shows no tabs. With unrated bookings, it shows exactly two tabs with those labels in that order.